Several player tests each keep their own reference to the launched activity and repeat the same after-test teardown (pause, stop, destroy) so the player is released and sends nothing to the next test's server. The shared test launcher should offer one way to close what it launched, so tests stop duplicating this.

Today AppStart's launch helper builds the activity with Robolectric.buildActivity(type, intent), calls setup().get(), and returns only the activity, so the controller is lost. Each test (PlayerControlsTest, PlayEpisodeTest, DetailExtrasTest, PlayLiveTest) stores the activity in a field and, in its @After, wraps it again with ActivityController.of(it) to run pause().stop().destroy() inside runCatching. I want AppStart to remember the controller of the last launch and expose a close() that runs that same pause, stop and destroy sequence and then clears the reference. Keeping the original controller is better than re-wrapping the activity with ActivityController.of.

I keep runCatching, because a test may fail midway and leave the activity in an odd state, and teardown must not hide that failure. Clearing the reference afterwards means a second close(), or one after a test that launched nothing, does nothing. It only covers the last activity launched, which fits these tests because each launches one. After this, the tests can drop their activity fields and the ActivityController imports, and their @After methods just call AppStart.close(). PlayLiveTest's own activity field probably needs a look to see whether anything else still uses it.